The dashboard adapter still uses the old setter style for the favourite places row and lets the near stops row take lists containing null stops, although stops always come back as real objects. Both should match how the surrounding dashboard code now works, so everything compiles and reads consistently.

When favourite places cannot be loaded, the adapter builds a fallback list of home, work and default places and hands it to the horizontal favourite places adapter through setFavoritePlacesList. That adapter now exposes the list as a Kotlin property; the new favourite places callback assigns it directly. Kotlin does not offer Java-style setter calls for Kotlin properties, so I switch this call to a plain assignment too. Nothing else in this fallback changes: the progress bar is still hidden.

updateData on the near stops holder takes List<Stop?>?. The card view's near stops request yields ArrayList<Stop>, and a nullable element type only pushes null checks down into the row, so I narrow it to List<Stop>?. The documented meaning stays the same: a null list only redraws, and an empty list clears. Any other caller that still passes nullable stops needs a look. A test should confirm that null only notifies and that an empty list clears the row.